The search button in the main header opens the question mode dialog with a bare number, 0. Other callers do the same with 3, 4, 5, 6 and 105. Readers have to guess which list each number means, and it is easy for a typo to open the wrong list. Each caller should name the list it opens.

In MainHeader, the menu ImageFrameButton's Runnable calls ModeDialog.open(upLayout, 0). The 0 says nothing about which list it selects. The same habit shows up in ManagerDialog, which passes 3, 4, 5 and 6 both to QList.getModeTitle and to ModeDialog.open, and 105 to ModeDialog.open. Its own comment warns that the title and the list drift apart if one number changes without the other. I want the meanings to live in one place. QList already owns getModeTitle, so I'm putting named constants on it rather than a separate enum, which would force ModeDialog's int-based signature to change. Here the header uses QList.MODE_NEW, so this file needs the QList import.

MODE_NEW must equal 0, or the header will silently open a different list. Likewise MODE_LOCATION must equal 105, and the 3–6 constants must keep their current values. The names MODE_DSIABLED and MODE_DENYED are misspelled. I'm leaving them for now because renaming them means touching every caller. Any other raw mode literals in the project are probably worth a look. A test should check that each constant keeps its old numeric value.